Several small faults in the smart folder tab strip. Selecting a tab that is already current can leave a "skip the next tab change" state stuck on, so a later real tab switch fails to move the pages. Folders with no category but a locked title can still be renamed from the tab strip, while the sort menu already treats them as locked. After renaming, the edited tab view can stay on its editing face. The rename rules should match the sort menu, tab switching should stay reliable, and the tab should look normal once editing ends.

The suppressTabChange flag is set by callers that have already moved the pages, so that onTabChanged does not call showFolderTab again. The field's comment says only onTabChanged clears it, and only for a tab whose folder is in Launcher.smartFolders. The catch is that setCurrentTabByTag fires no change when the tab is already current, so onTabChanged never runs and the flag stays true. The next real tab change then wrongly skips showFolderTab. The same leak happens in the path that sets the flag and then calls showFolderTab directly.

I could try to make onTabChanged fire every time, or check whether the tab is already current before setting the flag. Simpler and more robust is to clear the flag in the setters themselves, right after the tab is set. When a change does fire, it happens during setCurrentTabByTag, so clearing afterwards still suppresses it. When none fires, nothing is left over. The same applies after the direct showFolderTab call, where onTabChanged has already run by the time I clear the flag. I'll rewrite the field comment to say this.

For renaming, the check today only refuses a folder whose category equals FolderConstants.LOCKED_CATEGORY, and treats a null category as renameable. Folders with no category whose title is one of FolderConstants.LOCKED_TITLES should be refused as well. The sort menu probably uses that title rule already, so I'll copy it and change the comment in the dismiss block to refer to what the sort menu treats as locked. I compare against entries 0 and 1, which assumes the array has at least two entries. A null title would throw, so it's worth checking that titles are never null when the category is null.

When editing ends, the rename field is hidden and the tab is shown again, but editingTabView stays on its editing child. I'll reset it to child 0, guarded against null in case editing never set it.

Tests should check three things. Selecting the current tab followed by selecting another tab still moves the pages. A null-category folder with a locked title can't be renamed. After finishing a rename, the tab view shows child 0 again.